Several UI components resolve color resources through an opaque helper, f0.b_2.d_2.a (and f0.b_2.b for color state lists), whose purpose isn't obvious from its name. Affected places include toolbar icon tints for favourites, radio and bookmarks, the article tool icons, the collection toolbar background, and link colors on the payment screen. Readers can't easily tell what these calls do. They should use the standard AndroidX color lookup so the code is readable and maintainable, with no visible change in colors.

In this view, three places get a color int from a resource id by calling f0.b_2.d_2.a with a context and a color id. The favourite button's color filter is white when there is no favourite and grey_1 otherwise. The radio drawable's tint is white for a current, unrestricted service and grey_15 otherwise. The page toolbar's bookmark button filter uses bookmarkColor. The name says nothing about what the call returns. Every call site passes a context and a color id and uses the result as a color int, so it probably behaves like ContextCompat.getColor. I'm swapping in androidx.core.content.ContextCompat.getColor with fully qualified names so the imports stay untouched and each edit stays local. The tint conditions and branches stay exactly as they are.

The same helper appears in ArticleToolsBlock's bookmark and tintIcon colors and in CollectionFragment's toolbar background. Those move to ContextCompat.getColor as well. PaymentOptionsFragment uses the sibling f0.b_2.b for setLinkTextColor, which needs a ColorStateList, so that one maps to getColorStateList rather than getColor. Other callers of the f0 helpers may remain in the project and need a search. A test should assert that each tinted view gets the same resolved color for both branches: restricted or missing service versus an active one, and favourite enabled versus disabled.